The PA screen, where a user enters a mobile number to request offers, builds its form in code: a bare EditText, Button and TextView stacked in a LinearLayout. It does not use the app's designed Paytm form layout, so it looks different from the rest of the app. The screen should use that layout's phone field, submit button and message area. Submitting should still post the product GTIN and mobile number and show the reply.

Right now onCreate creates an EditText with the hint "Mobile number" and a phone input type, a "Submit" Button and an empty TextView. It puts them in a vertical LinearLayout and passes that straight to setContentView. The click handler reads the stored product_complete_details, sends the request and writes the reply into the TextView. Because the views have no ids, the only way to reach them is by position. The PATest helper does exactly that: it goes through android.R.id.content and getChildAt(0/1/2), which ties the test to the order the views were added.

I'll set the content view to R.layout.activity_paytm instead. Then I'll look up etPhone as the mobile field and tvMessage as the reply, and attach the click listener to btSubmit through findViewById. The request and reply logic does not change. R comes from com.belneza.smartconsumer, so I need that import, and InputType and LinearLayout can go. The hint and input type now come from the layout, which still needs a look to confirm the field is set up for phone numbers. PATest should look up the same three ids instead of walking child indexes. It should still check that the GTIN and mobile number reach the offers endpoint and that the reply shows in tvMessage.